The goods shelf screen is hard to maintain because its names do not say what they mean. The sort column is stored in a field called "status" and the sort direction in "keyword", so a comment has to explain the trick. The pull-to-refresh widget is finished through a method called j(). The back-key handler and the goods-detail callback have names that hide their purpose. I want the screen and its helpers to read plainly, with the same behaviour as today, so later fixes to sorting, paging and back handling are less error-prone. The screen also needs a simple way to close the soft keyboard.

Today GoodsShelfFragment sets its default query when it creates the view: page 1, size pageSize, orderType "UP", status "time", and keyword "desc". A comment admits that the keyword field carries the direction. loadMore checks pageIndex * pageSize >= maxCount. When that holds it calls refreshScrollView.j(), and otherwise it loads the next page. The fragment's back override is hideSearchIfShown. It calls the super method, ignores that result, hides the search fragment if it is visible, and reports whether it hid it. The row height comes from CommonUtils.dipToPx(getActivity(), 110.0F).

The problem is naming, not logic. QueryParams uses fields in place of other fields, and the widget and util methods have unclear names, so every reader has to guess. I want to move to sortField and sortDirection on QueryParams, onRefreshComplete on the pull widget, CommonUtil.dpToPx, and onBackPressed for the back hook. That means matching code in the shared classes, and the sibling fragments and callbacks have to move in the same step. SortClickListener2 toggles and resets the direction. ListLoadCallback passes the sort state to updateSortHighlight. ShopOfferUpFragment and its LoadListCallback use the same request fields and widget calls. I prefer a straight rename to adding accessor wrappers over the old fields. Wrappers would leave "status" and "keyword" available for misuse, and the comment about the keyword trick could simply go.

I am also renaming onDetailCallback to detailCallback, so every reference to it needs updating. That probably means the places that pass it to MallRequestManager. I am adding a package-private hideSoftInput that calls activity.closeInputMethod(). It is probably meant for the listener classes in the same package. I still need to confirm closeInputMethod exists on the activity type, and that BaseFragment declares onBackPressed with a boolean result. Otherwise the @Override will not compile and the host activity will not reach it. Keeping "UP", "time" and "desc" unchanged matters because the server interprets these values. Only the field names move.

A test should check the state right after the view is created: page 1, size pageSize, orderType "UP", sortField "time", sortDirection "desc", and the sort view set to the add-time layout. loadMore at the exact boundary, where pageIndex * pageSize equals maxCount, should call onRefreshComplete and make no request. onBackPressed should return true only when the search fragment is visible. Otherwise it should return false even though it still calls the super method.